The click listeners for the account screens (change phone number, forgot password, change password) read form values through explicit casts to the custom input components, for example casting `binding.getPhoneNumber()` to `MyPhoneNumber` before calling `getNumber()` or `getCountryCode()`. The casts add noise, pull in extra imports and hide the real type of each binding field. The goal is for these listeners to read values directly from the binding fields, with no casts, while keeping exactly the same behaviour on every click path.

In the phone number listener, the default branch reads the number and country code from `fragment.binding.getPhoneNumber()` four times. Each read casts the result to `MyPhoneNumber` first. The value is then compared with the current user's phone number and country code using `Objects.equals`. If both match, only a message is shown. If not, the values are read again and handed to `MyAccountViewModel` for the update. The cast is the only reason `MyPhoneNumber` is imported here. The forgot-password and change-password listeners follow the same pattern with `MyPhoneNumber` and `MyEditText`.

The cleaner way is to depend on the binding's declared type, so that `getPhoneNumber()` already returns something with `getNumber()` and `getCountryCode()`. That probably means checking, and fixing if needed, that the binding field types are the custom components and not a generic `View`. If they are generic, dropping the casts will not compile. I prefer that check to keeping casts or adding helper wrappers, because the cast hides a type the binding should state. Once the casts go, the unused imports of `MyPhoneNumber` and `MyEditText` go too.

Control flow must not change. The null-user case still compares against null. The repeated reads from the view stay as they are, and the update still runs in the view model scope, unawaited by the screen coroutine. A test should pin down both outcomes. A number and country code identical to the user's should show only the message. Any difference should trigger the update with the values currently in the view.